SpacingItemDecoration does not compile. It extends `RecyclerView.Ss5ssSS_2`, and its `getItemOffsets` override takes a `RecyclerView.sSSSs5sS_2` state. Neither is a real androidx RecyclerView type. The decoration should again subclass RecyclerView's real item decoration base and override its offset callback, so list spacing works.

The class adds edge and item spacing through `getItemOffsets`. It reads the adapter position from `parent.getChildAdapterPosition(view)` and the count from `parent.getAdapter().getItemCount()`. The superclass and the state parameter use nested names that are unclear and do not exist in androidx.recyclerview. So the class cannot extend the decoration base, and the `@Override` has nothing to match. The fix is to point both references at `RecyclerView.ItemDecoration` and `RecyclerView.State`. The offset logic and the `edgeSpacing` and `itemSpacing` fields stay as they are.

I am not adding an adapter or wrapper layer, because the framework signature is exactly what `@Override` needs. Other files are getting similar name corrections, so their other callers still need a look. `parent.getAdapter()` can be null when no adapter is set, which is worth keeping in mind, but this change leaves it alone. A test should check that the class compiles and that attaching it to a RecyclerView produces the expected offsets for the first, middle and last positions.